The lab-test search screen can't get results from its view model. The view model holds a search interactor and page state, but it offers no observable way to run a search for a query. We need search results, lab tests and packages matching what the user typed, exposed as LiveData so the screen can observe them like the other screens do.

Right now SearchLabItemsViewModel has a page field, some search state and a SearchLabItemsInteractor, but nothing turns a query into a request the UI can observe. Other view models such as UserProfileViewModel and WaitingRoomViewModel build a resource object around their interactor. They pass it through CoroutineHelper.resultFlow and convert it with FlowLiveDataConversions.asLiveData. I'll follow that pattern with a SearchLabItemsResource that takes the interactor and the query. The result type of that resource's Resource wrapper still needs a look, so for now the method returns a raw LiveData.

I'm taking the query as a parameter rather than a field, so every call reflects exactly what was typed. That means each call builds a fresh LiveData. Unlike the notifications or waiting-room cases, I don't cache it. A caller that re-searches has to detach from the old observer itself. A test should check that the query passed in reaches the resource unchanged and that two calls give independent LiveData.